Last.fm metadata always carries the title and artist it was asked about, even when Last.fm knows nothing of the track. In the merge with other sources those echoed values can mask better ones. Last.fm results should contain only what Last.fm actually returned.

Right now getMetaData seeds the new MetaData with the incoming title and artist before any lookup. It returns that object early when the fields are invalid or when the call fails with a CallException. So a result that learned nothing from Last.fm still looks as if it has a title and artist. The merge probably cannot tell those apart from real answers, so the echoed values can win over the other sources. I will stop copying title and artist in. The result stays non-null but holds only path plus whatever fill sets. I am rewriting the doc comment to match.

One catch: the artist lookup uses m.artist, which was always set before. Now it is only set if the track lookup filled it. So I fall back to the given artist when m.artist is not a valid field. Otherwise Artist.getInfo would be called with nothing useful. Tests should check three things. An unknown track leaves title and artist empty. Invalid input returns a non-null object with only the path. The artist lookup still runs with the caller's artist when the track lookup yields none. The merge code probably needs a look to confirm it treats empty fields as "unknown". The extra AppHost.idle calls in the start-up harness are a separate tweak.